A promo creative can load up to three parts: the background image, plus an overlay image and a video when those are enabled. Today the handler merges part outcomes as if there are always exactly two. It reports the combined result as soon as a second outcome arrives. With all three parts in play, the third outcome is never reported correctly. With only the background part, the single outcome is never reported at all. The caller's feedback should fire exactly once, after every active part has finished, failed or been canceled, whatever mix of parts is in use.

Right now each of the cancel, finish and error paths in the combining feedback checks whether any earlier outcome has been recorded, using the trio firstCanceled, firstFinished and firstError. If none has, it records its own outcome and stays quiet. If one has, it invokes the caller's feedback. That is a two-part merge baked into a boolean test. The existing comment already admits the three-part case drops the third outcome. The same test also means a creative with only the background image never calls back, because the second outcome never comes.

The minimal fix that doesn't fight the existing structure is a counter. I'll add an outcomeCount field, reset to zero where the other first* flags are reset at the start of loading. Inside the same synchronized block, each path bumps the counter and calls back only when it equals the number of active parts. That number is 1 for the background, plus 1 if shouldUseOverlayImage(), plus 1 if shouldUseVideo(). I'll put that in a small private helper so all three paths agree. I'd rather not add more booleans or nest the existing checks, because that would still hard-code part counts. A counter scales with whatever getPartCount returns.

The flags still matter for choosing what to report. Cancel and finish just set their flag. The error path must keep the first error rather than overwrite it, so it assigns only when firstError is null. firstError is still read outside the lock after the last outcome. Since every write to it happens inside the lock before the final increment, the final caller sees the settled value, which is the same reliance the code already has, so I'll adjust the comment to say "last outcome". One thing to check is that shouldUseOverlayImage and shouldUseVideo return the same values at completion as they did when the parts were started. If that config can change mid-load, the count would drift.

Tests should cover creatives with one, two and three parts. Each should get exactly one callback, and only after the final outcome. When an error is mixed with finishes or cancels, onError should get the first error. Restarting loading should reset the count so a second run behaves the same.